Several names around the colour picker's preset handling and its alpha slider are unclear: the preset manager's running id counter and its list of built-in styles, and the alpha slider's listener interface and its release callback. Other parts of the app are getting the same naming cleanup. The colour picker popup should use the clearer names and behave exactly as it does now. In particular, colour preset states that users have already saved must still load without being reset. Alpha changes must still reach the listener when the slider is released.

Today the popup's loading code first resets the preset manager. It sets `idProvider` to 1000, points `selected` at `defaultStyles.get(0)` and clears `customStyles`. It then parses the saved JSON. Old-format entries take fresh ids from `idProvider++`. Any other version reads `idProvider` and `activePresetId` straight from the JSON. On a `JSONException` it resets again to the same defaults. Saving writes version 2 with the counter under the key "idProvider". The delete handler falls back to `defaultStyles.get(0)` when no custom style follows the removed one. The alpha listener implements `AlphaSlider.OnSliderListener`. In `onSliderReleased` it passes `getProgress() / 100.0f` to `listener.onAlphaChanged`.

The preset manager's fields and the alpha slider's interface are being renamed, so this file has to follow. The counter becomes `nextId` and the built-in list becomes `presets`. The interface becomes `OnSlideListener` and its callback becomes `onAlphaSliderReleased`. The work is purely a rename of Java identifiers, and each use site changes in place. I deliberately leave the JSON keys alone, "idProvider" and "activePresetId" included. Renaming the stored key to match the new field is tempting, but then every existing saved state would hit the missing-key path. That path throws, and the catch block wipes the user's custom presets back to the defaults. The comment that mentions idProvider and activePresetId still describes the stored keys, so it stays accurate.

One thing to watch is that the field name `presets` now matches the local `presets` JSONArray and the "presets" key. Those hold custom styles, while the field holds the built-in ones. The code compiles because the field is always reached through `presetManager.`, but a reader could mix them up. Every fallback must still use index 0 of the built-in list, in the initial reset, in the catch block and in the delete handler. Outside this file, the preset manager class and `AlphaSlider` need the matching renames. Any other implementers of the old slider interface, and any other readers of `idProvider` or `defaultStyles`, also need a look, or the build breaks.

Tests should pin down a save-then-load round trip. After it, the counter value and the selected preset id should be preserved and the custom styles restored. A state in the older name-only format should still load, with ids assigned from 1000 upward. A malformed state should leave the counter at 1000, select the first built-in preset and leave no custom styles. Deleting the last custom style while it is selected should select the first built-in preset. Releasing the alpha slider should still report the progress divided by 100 to the listener.